The notification and language strings are typed out by hand in several places. This covers the FCM topic names ("englishqod", "arabicqod", "all"), the intent extra keys ("FCM", "language") that pass notification launches from the splash screen into the main menu, and the "arabic" language value. A typo in any one copy would quietly break topic subscriptions or stop notification launches from landing on the right tab, and nothing would flag it. These values should have a single shared definition that every sender and receiver uses, with no change in behaviour.

Right now the main menu activity subscribes to three FCM topics in onCreate using literal strings. Later it reads the boolean extra "FCM" and the string extra "language" from its intent. When both are present, it selects tab 2 of the main menu, then picks language tab 1 if the value equals "arabic" and tab 0 otherwise. The splash screen writes those same extras as separate literals, and it also takes "language" from its own incoming extras. Because the producer and consumer only match through spelling, a one-character slip on either side means the notification path falls back to normal startup.

I am putting these values into one notification-parameters holder in a NotificationUtils package, next to the existing QuotesParameters and FireStoreParameters holders. It will hold the topic names, the extra keys, and the Arabic language value. Both activities will then reference it. The fragments compare a language string for Firestore lookups, so they will use the shared language constant from QuotesParameters instead of "arabic". While I'm in the splash screen, the "categories-v2" collection name moves to FireStoreParameters as well. The string values themselves must not change, because the topic names have to match whatever publishes to them server-side, and the incoming "language" key is probably set by the notification payload.

Behaviour should stay exactly as it is. That includes re-subscribing on every onCreate, the null check on language, and any non-Arabic value falling back to English. A test should start the main menu with the notification flag set and language "arabic" and expect tab 2 plus language tab 1. With a different language it should expect tab 0, and with the flag unset the tabs should stay untouched.